Oceanstone bricks have three variants in the item (plain, cracked, carved), and each one already has its own name. The block itself does not keep the variant. A placed cracked or carved brick probably comes back as plain when mined, and the creative tab lists only one kind. Placed bricks should keep the variant they were placed with, drop that same variant, and all three should appear in the tab. Separately, we want a glass display case block that shows one item.

Right now `oceanstone_bricks` is a plain `ROCModBlock` registered with `ItemBlockModStoneBrick`, which names damage 0, 1 and 2 as plain, cracked and carved. The block has no state property, so it has nowhere to keep a metadata value. A placed brick probably always ends up as the default state and drops damage 0. Only the item understands variants, and the world does not. I want a small subclass, `BlockModStoneBrick`, that keeps everything `ROCModBlock` sets up. It adds a `variant` integer property from 0 to 2, maps metadata to state and back, drops its own metadata, and lists the three stacks under sub-blocks. I could register three separate blocks instead, but that would throw away the existing item class and its naming. A single block under one registry name with metadata matches what the item already does. I also still need to check that `ItemBlockModStoneBrick` passes the damage through as placement metadata. Blockstate and model files for the variants probably need updating too.

The display case goes in the same `init`, registered next to the chests as `display_case`. Its tile entity and renderer still need registering wherever those are wired up. The test should place a cracked stack on stone and mine it with a pickaxe. It should then assert that the dropped item is the brick item with damage 1, and that the blocks tab lists exactly damage 0, 1 and 2 for it.